The callable that fetches a Cultural account's internal auth token lives in a standalone class whose name gives no hint of what it does. Token retrieval should be grouped with the account code under a name that says it returns the auth token. That makes callers like the network controller easier to read and maintain.

Right now the network controller reads the "account-name" preference. When it is null it uses an immediate null future. Otherwise it submits a CulturalAccountClosure to the account's uiBackgroundExecutor and blocks on get(). That closure's name is vague: nothing tells the reader that it returns the internal auth token. I am moving this into CulturalAccount as a nested Callable, GetAuthTokenCall, whose call() returns getInternalAuthToken(). Next to it goes a separate AuthorizeAccountCall for the case where the token is fetched only for its side effect and then discarded. Keeping these as named nested classes, rather than inline lambdas at each call site, leaves the intent visible and reusable.

Here I only swap the constructor and drop the now-unused import. The surrounding null-account branch and the handling of InterruptedException stay as they are. Other users of the old closure probably need the same update, and the old class can then go. A test should check that, with an account name set, the submitted callable yields getInternalAuthToken()'s value, and that with no name the result is null.